The drive route-guide view still overrides and calls several base-view helpers under names that no longer match what they do: scale-dependent refresh, showing the paopao popup for a tapped item, resetting back to the user's own position, and switching follow mode. The names should line up with the shared map-view base class so the overrides keep overriding and the calls resolve. Behaviour must stay exactly as it is: the popup reappears on resume, portrait still hides the guide and bottom panels, and follow toggling still happens.

Right now this class overrides updateScaleBar, which only calls super, and showPopupForPoi, which shows the selected actor for actor items and otherwise handles a POI. It calls updateScaleBar after stopping the PositionElement animation and refitting to the location. It calls showPopupForPoi to bring back an open paopao, and in portrait (orientation == 1) it then hides guidePanel and bottomPanel. resetBackState runs in the path that sets startMode to 2, and toggleLocationMode runs when followLocation is set but followingLocation is not. These names probably changed in CellMarkViewBase to updateByMapScale, showPaopao, resetBackToMyPosition and toggleFollowMode, which say more clearly what each one does.

The risk is that an @Override on a name the base class no longer declares fails to compile. A silent near-miss is worse: the base class dispatches to its own method and never reaches this override, so the actor-versus-POI branching would be lost. So I rename the two overrides and the five call sites to match the base names. I don't keep the old names as forwarding shims, since that leaves two ways in and invites the same drift later. The updateByMapScale override is a pure pass-through. I keep it so nothing else changes, though it could be dropped later.

Other subclasses of the base class probably need the same renames. I still need to look at them. A test should pin down three things: tapping a POI still shows its popup, reopening with an open paopao still hides both panels in portrait, and the follow toggle still fires only when followLocation is set and followingLocation is not.